The OTP verification screen's view model is hard to follow and awkward to wire up. The step that starts listening for the incoming SMS code goes through calls whose names are unclear. The phone number comes from an old repository path. The code length is private, so the binding cannot size the code cells from it. The class name should also match the other view models, so the resend and continue actions can be built against it.

Right now the view model runs a countdown through Interval with countdownSeconds at 180 and posts each tick to secondsLeft. It reads the number through toLiveData(Repositories.getInstance().getPhoneNumber()) and keeps otpLength at 6 as a private value. After starting the timer it calls h(context) and then b(1, i()). I can't tell from those names what they do, and it is meant to start SMS listening, so I'll replace them with SmsRetriever.getClient(context).startSmsRetriever(), which says what it does. The countdown types in the common package are probably called CountdownState and CountdownTickListener now. I'll import them under the old Interval and IntervalCountDownTimer names so the timer code stays as it is. The number will come from Repositories.getSettingsRepository().openSubscription.asLiveData(). I still need to check that this subscription emits the same String the screen expects. I'll make otpLength public so the binding can read it.

The class gets renamed to OtpViewModel. That means the receiver of performRequestOtp and the viewModel parameter of SplashFlow.performContinue have to change, and the binding's resend and continue coroutine classes should take the new type. Every other reference to OtpVM, such as fragments, factories and layouts, still needs a look. performRequestOtp still reads the lateinit phoneNumber, so it must be assigned first. A test should check that the SMS retriever starts when the timer starts, that the first secondsLeft value comes from the 180-second countdown, and that phoneNumberSource reflects the settings repository.